Cancelling a picture while its 200px thumbnail is still downloading has no effect: the request keeps running until it finishes or times out. Cancelling should stop an in-flight thumbnail download promptly. It also must not crash if the download ends at the same moment.

The thumbnail download opens its HttpURLConnection and input stream only in the locals `connection` and `in`. The cancel path near the end of the class checks the `conn` field, but this download path never assigns that field. So there is nothing to disconnect and the download carries on. I'll set `conn` and `is` as soon as the connection and stream exist. In the cleanup after the download I clear `is`, disconnect, then clear `conn`, so a later cancel doesn't reach a finished connection. Whatever else reads `is` probably needs a look too.

Cancel runs on a different thread from the download. It checks `conn` and then calls disconnect on it, and the downloader can set `conn` to null between those two steps, which would throw a NullPointerException. Reading the field once into a local before the null check avoids that without adding locking. A test should cancel while the read is blocked and expect the download to stop early. It should also cancel right as the download completes and expect no exception.